When a user edits an existing demand and saves it without picking a location again, the saved demand loses its latitude and longitude. The fields come back as "null" text. Editing a demand should keep its original coordinates unless the user picks a new place.

In publicDemandActivity, loading a demand for editing copies the address into location, but it never copies the demand's lat and lng. When the user saves without choosing a location on this screen, those fields are still unset. The map is built with the "" + prefix, so a null field goes out as the text "null" and the stored coordinates get overwritten. The fix is to fill lat and lng from demandInfo's getDemand_lat and getDemand_lng next to location when the edit screen loads. I prefer this over special-casing null during the send, because the screen then simply starts from the demand's real state. A freshly picked location still overwrites both values. I also update the comment about lat and lng being sent as "null".

The test in PublishTest should pin down the round trip. After the edit-and-save flow, getDemandInfo should return the same demand_lat and demand_lng as the original info. I compare them joined as a pair so a mismatch in either shows up in the message.